The sign-in presenter calls short, unclear method names on EventBus, on the Rx chain, on Schedulers and on ApiServiceFactory that do not match the APIs the rest of the app uses. The class should make the same library and factory calls as its neighbours, so that it builds and behaves as intended. A successful sign-in and a confirmed payment should still broadcast their events, the pay-order request should run off the main thread with its result handled on it, and detaching should stop event delivery to the presenter.

The presenter does three jobs. When it gets a non-null sign result it calls d(new StateCode(1)) on the default EventBus, then updates the view. For a sign payment it builds a PayParamsBean, sends createPayOrder through ApiServiceFactory.getApi() and toRequestBody, binds the lifecycle, calls b(Schedulers.b()), maps the ObjBean to a Boolean, calls a(AndroidSchedulers.mainThread()) and subscribes. A "9000" status posts PayEvent(1, true), and detach calls c(this). These short names are not the public greenrobot EventBus or RxJava 1 methods, so the class probably does not compile against the real libraries.

Each call site shows which method is meant. The d(...) calls with a new event are post. The c(this) call in detach is unregister. The scheduler call before map, in the same spot where the other presenters now use subscribeOn(Schedulers.io()), is subscribeOn with io. The main-thread call before subscribe is observeOn. I will keep that order so map still runs in the background and the Action1 runs on the main thread. I am not restructuring the chain. Other callers in the project already use ApiServiceFactory.defaultService(), so I will use it too. I still need to confirm that toJsonBody exists on the factory and builds the same body for PayParamsBean that toRequestBody did.

The rest of the file probably has more of these short calls, and I will check it. I also need to check whether attach registers with EventBus, so that the unregister in detach matches. Tests should cover four things: StateCode(1) is posted only for a non-null result, PayEvent(1, true) is posted only for "9000", detach stops delivery, and the order callback runs on the main thread.